The sharing map's polled vehicles response is treated as a bare vehicle list, so its other contents, such as the selected payment method and the zones, never reach the screen. Apply the full response on every poll and show the sharing zones.

Today the polling request's onResponse is VehiclesLoadedHandler. It casts the result to a List of Vehicle, stores it in recentVehicles and pushes it into stateHolder.updates. Meanwhile VehiclesResponseHandler already does the full work for a VehiclesResponse: it assigns selectedPaymentMethod unconditionally and reconciles the load state with the follow-up jobs. Nothing on the polling path calls it. RideOptionsCombiner has the same wrong assumption and casts loaded or refreshed to a list.

I'd rather not duplicate that logic in the loaded handler. Instead I give VehiclesResponseHandler a secondary constructor with the same viewModel, request and completion parameters VehiclesLoadedHandler takes, so it can be wired straight into onResponse. VehiclesLoadedHandler keeps clearing isLoading and then delegates to it. The combiner reads vehicles from the response, and a null response still yields null. SharingHome needs to collect viewModel.zones. I still need to check that the handler fills zones, probably from the response. A test should pin down that a polled response updates the payment method and the zones, and that vehicles in the active ride are still filtered out.